When I press the seek bar and then drag along it, the "held" appearance drops out partway through the gesture, even though my finger is still down and moving. The held state should last for the whole drag and clear only when the drag ends or is cancelled. Plain presses and taps should keep behaving as they do now.

Two gesture detectors share one `isHeld` flag. The tap detector sets it in `onPress` and clears it once `tryAwaitRelease()` returns. The horizontal drag detector sets it in `onDragStart` and clears it in `onDragEnd` and `onDragCancel`. Once the drag detector starts consuming changes, the tap side probably treats the press as finished or cancelled. Its `tryAwaitRelease()` then returns while the pointer is still down and sets `isHeld = false`. So the held state, which probably drives the thumb or label drawn with `textMeasurer`, vanishes mid-drag.

I'll keep a separate `isDragging` state, set in `onDragStart` and cleared in both drag-end callbacks. `onPress` clears `isHeld` only when no drag is in progress, so the drag side owns the flag for the rest of the gesture. I prefer this to merging the detectors, which would mean rewriting tap handling. This fix depends on `onDragStart` running before the tap side's release returns, which I believe holds because the drag detector's consumption is what ends the wait. A test should press, drag past touch slop, and check that `isHeld` stays true until release. It should also check that a simple tap or press still clears it.